On the "Mine" (我的) tab, the profile request can come back after the user has already left the tab. When that happens the late reply still tries to fill in the tab's screen. The reply should be taken in quietly and must not crash or touch a screen that is no longer there.

The Mine fragment starts a profile request when it is created. When the reply arrives, it fills in views such as the balance and member-centre labels, which the existing test checks as tvBalance and master_in. The callback probably does not check whether the fragment is still attached. If the fragment has been removed, getActivity() or getView() may be null and the update fails. I could cancel the request when the tab is left, but the backend call may not support cancelling. A guard at the point of use covers every path. So the callback still records the reply in the fragment's profile field, and skips all view and activity work once the fragment is no longer added.

The test should pin down the removal race without depending on timing. I build the host, take the fragment from llFragmentContainer, and remove it with commitNow so it is gone before the reply can land. Then I wait until the fragment's profile field is set, read through ReflectionHelpers. If the callback still touched views, it would probably throw during that wait. A field filled in with no error shows the late reply was dropped cleanly. Other lifecycle paths probably need the same check.